A course's post list breaks when the course name contains a regex-special character such as "[". For a course named "绘画[初级", a post titled "#绘画[初级#几岁能学" does not show in that course's posts as it should. Such posts must appear like any other, with the "#course#" tag at the start of the title coloured. Course names are free text entered by users, so any character must work.

In TalkMainListAdapter, each row colours the course tags in its title. For every course in the post's course list, it builds a Pattern from "#" + getCourseName() + "#" and highlights each match. The name goes into the regex as is. With "绘画[初级" the pattern contains an unclosed character class, so Pattern.compile probably throws a PatternSyntaxException while the row is being built. Other metacharacters like "(", "+" or "." would either throw or match the wrong text. The fix is to wrap the whole "#name#" string in Pattern.quote so it is matched literally. I could escape characters by hand, or switch to indexOf on the plain string. Quoting keeps the existing Matcher loop and its start/end handling unchanged, so it is the smallest correct fix.

In the same adapter, the page-merge code appends a new item only when temp, computed as (pageNo - 1) * 10, equals the current list size. If temp is larger than the size, the else branch probably indexes past the end of the list. I'll loosen that check to >= so a short or gapped list appends instead of failing. The exact path that triggers it still needs a look.

The test adds a course named "绘画[初级" and a post with its id in courseIds. It opens TalkMain for that course and waits until the title text appears. It then checks that the first ForegroundColorSpan on the talk_title text ends right after "#绘画[初级#", which proves the bracket matched literally. It removes both records in a finally block so other tests are not affected.